The home screen tests in HomeJobsTest label their class comment and test methods with job numbers, such as "Jobs 5-8" and names like job7_job8_afterAGame.... These numbers belong to an outside list that a reader of the tests does not have. They say nothing about what a test checks, and they go stale when that list changes. The class comment and the test names should describe only the behaviour covered: the header, carousel, game strip, feed, and what they open. The other screen test classes need the same cleanup.

Right now HomeJobsTest's class Javadoc opens with "Jobs 5-8:". Each test method carries a job prefix: job5_countdownHeaderStripAndCarouselBeforeAHomeGame, job5_feedPullsDownAndLoadsMore, job6_feedItemsOpenTheirPageOrVideo, job7_job8_afterAGameTheResultCardAndCarouselOpenReplayTicketsAndStats and job7_resultCardOfTheSeasonsLastGame. The part after each prefix already says what is being tested. The prefix only points at a numbering scheme that the code does not explain, and the doubled job7_job8_ prefix makes that plain.

I drop the prefixes and keep the descriptive remainder of each name unchanged. I cut "Jobs 5-8:" from the Javadoc and leave the rest of the sentence as it is. I could keep the numbers in a comment above each test instead, but that would keep the same stale reference in a weaker form, so I remove them altogether. The test bodies stay as they are, and so do helpers like moveSeason, downloadImages, launch, home and rows. The static downloadImages is called from SpotlightJobsTest as HomeJobsTest.downloadImages, so the class name and that helper must keep their names.

The same renaming runs through the sibling classes: MainJobsTest, LiveGameJobsTest, SpotlightJobsTest, AccountsJobsTest, TicketsJobsTest, WallJobsTest, MerchandiseJobsTest, SettingsJobsTest and AtTheGameJobsTest. Any Javadoc there that mentions a job number, like "Job 32's path" on AccountsJobsTest.logIn, gets reworded to describe the path itself. Before I finish, I should check that no build config, test filter or suite refers to tests by their old job_ names. Renaming can also make two methods in one class collide, so I need to confirm that none of the new names clash. No new test is needed. The existing ones should still compile and pass under their new names.